The comment screen's code has two bits of redundant noise: the comment text is built by concatenating an empty string onto a value that is already a String, and the parsed JSON list gets an unnecessary explicit cast. The cleanup should remove both while keeping the screen behaving exactly as it does now.

In the submit click handler, `content` is built as `""+commentEt.getText().toString()`. `toString()` already returns a String, so the empty-string prefix does nothing except suggest a null guard that isn't really there. Dropping it leaves the `StringUtil.isEmpty(content)` check and the "请填写内容" toast working as before. One edge case: if `toString()` ever returned null, the old code would have produced the text "null". That cannot happen for editable text, so nothing changes.

When the comment list loads, `gson.fromJson(strList, focusType)` is cast to `ArrayList<SpaceCommentBean>`. The `Type` overload of `fromJson` is generic and infers its return type from the assignment target, so the cast is redundant. Removing it should also clear the unchecked-cast warning. Gson should still build an ArrayList for that type token, but `commentsTemp`'s declared type still needs a look to confirm the inference lines up. No test should see any difference; an empty comment still triggers the toast, and the list still parses.